The view models drive the shared page state view through `changeStateView`, but each one names the arguments differently (`loading`, `content`, `error`, `isEmpty`, `showContent` and others). The calls should match one consistent set of names so the state view is switched the same way everywhere.

In `UserInfoVM.getUserSimpleInfo` I currently call `changeStateView(loading = true)` before the request. A non-null `getUserSimpleInfo` result sets `simpleInfoLD` and calls `content = true`. A null result and a request failure both call `error = true`. Sibling view models use other names for the same states: `load`, `isLoading`, `showLoading`, `hide`, `success`, `isContent`, `isFailure`, `netError`. These named arguments probably no longer match what `BaseViewModel.changeStateView` accepts, so they need aligning.

I will move every call site to `initLoading`, `contentIsShow`, `errorViewIsShow` and `emptyViewIsShow` and change nothing else. Keeping a set of aliases would preserve the inconsistency. Here a null result should still map to the error view, the same as a failed request. The other view models and any further callers still need a look. A test should check that loading comes first, then content when there is data, and the error view for both a null result and a thrown failure.